Turning the daily weather news on or off does nothing today. The schedule call only reads the enable flag and throws the result away, and the cancel call is empty. Enabling news should book the morning news run, and disabling it should call that run off.

At present, WeatherNewsHelper.scheduleWeatherNews calls isDailyWeatherNewsEnable and discards the return value. cancelWeatherNews has an empty body. So neither path reaches WorkManager, and the news worker is never queued or cancelled from here. The scheduling already exists elsewhere. WorkHelper.scheduleTodayWeatherNews first calls cancelNewsWorker, then books WeatherNewsWork with a delay from getLongTimeExact(6, 0). cancelNewsWorker drops work tagged "WORK_NEW". The right fix is to delegate to those two methods rather than rebuild the request here.

I am not keeping the isDailyWeatherNewsEnable call inside schedule. The callers probably decide whether news is enabled before they call, but I should check that, or a disabled user could still get news. Scheduling twice is harmless, because scheduleTodayWeatherNews cancels first. Cancel with nothing pending should be a no-op. A test should check that schedule leaves exactly one pending WeatherNewsWork tagged "WORK_NEW" and that cancel removes it.